Login checks across the app call a class named LoginManager2. The "2" suffix is confusing and suggests an older LoginManager still exists, when callers should share one login entry point. The goal is for every caller, including the comment viewer, to use com.naver.linewebtoon.auth.LoginManager, with login-check, login-request and logout behaviour left exactly as it is.

In the comment viewer, checkLogin() asks LoginManager2.isLoggedIn() and, when that is false, calls LoginManager2.requestLogin(this) and returns true so the caller aborts. The method that builds the comment request takes its platformType from LoginManager2.getLoginType().name(). Nothing is wrong with that logic. The only problem is the class name, which is used throughout the codebase. I switch the import and the three call sites to LoginManager and keep the same methods and arguments. That way the login redirect and the platform-type string stay the same.

The same rename has to happen everywhere the old name appears. That includes the account screen's logout, the fan-translate report dialog, PurchaseWorker, CoinShopActivity, RandomCoinActivity, EpisodeListActivity and CoinRedeemCodeActivity. It probably covers other places too, so I need a project-wide search to catch every reference and keep the build compiling. I also need to confirm that LoginManager exposes isLoggedIn, requestLogin with and without a request code, logout with a callback, and getLoginType, with matching behaviour. A test should pin down that a logged-out user in checkLogin is sent to login and gets true back, and that the comment request still carries the login type's name as platformType.